The mini-app view model calls LiveData and gRPC members through short names whose meaning is unclear (detail.r, detail.o, throwable.a().n(), Status.t, Status.j). This makes the error mapping and the thread behaviour of each update hard to check and maintain. The class should read in terms of the public LiveData and gRPC API, with the same behaviour: a posted mini app is delivered as OK, and gRPC failures still map to their current statuses.

Today postMiniApp pushes an OK MiniAppDetail through detail.r. postStatus and postResult push through detail.o. In the StatusRuntimeException branch, the code compares throwable.a().n() against io.grpc.Status.t.n() and io.grpc.Status.j.n(). The comment says unlisted codes become ServerError. The first comparison leads to Status.Unavailable and the second to Status.MiniAppNotFound, so those two constants are the UNAVAILABLE and NOT_FOUND statuses. I'll compare throwable.status.code directly against io.grpc.Status.Code.UNAVAILABLE and NOT_FOUND. That is clearer than taking the code of a Status constant. For detail, r maps to setValue, so postMiniApp keeps its synchronous update, which probably runs on the main thread. o maps to postValue, which is what postStatus and postResult need, since they likely run from gRPC callback threads. Swapping the two would either throw off the main thread or delay the direct update. The sibling fragments and sheets call paymentStatus.o in the same way, so they move to postValue at the same time. Their lifecycle overrides and dismiss calls get real names too.

A test should pin the error mapping: UNAVAILABLE gives Unavailable, NOT_FOUND gives MiniAppNotFound, and any other code gives ServerError. postResult(null) should yield NoData with a null mini app. postMiniApp should deliver the value immediately with Status.OK.